The touch screen shown while driving does not react to taps. The driver should be able to tap anywhere with one or more fingers, and the number of fingers should go to the touch assistant. This lets the driver act on incoming SMS without looking for buttons.

The activity View_Touch holds an Assistant_Touch, but it does not handle touch events, so nothing tells the assistant how many fingers touched the screen. Read_SMS takes a finger count. A multi-finger tap arrives as a sequence of events, with pointers going down and up one at a time. Reading getPointerCount on any single event could therefore undercount. So I keep a running maximum of the pointer count in a field across the gesture. When ACTION_UP fires, which is the last finger leaving the screen, I pass that maximum to Read_SMS and reset the count to zero.

I override onTouchEvent on the activity rather than attaching a listener to one view, because the whole screen should be the target. I return true so the gesture stays with the activity. assistant_touch might not be set yet, so I check it for null. A test should tap with two fingers and check that Read_SMS gets 2, then tap again and check the count has reset to 1.